The event list's date label and the other screens that format dates or labels still call older utility names such as `DeviceUtils.isChineseLanguage()` and `BaseApplication.getInstance()`. The shared core API now uses different names. These call sites need to move to the current names so the module builds again. The date and time-zone output must stay exactly as it is.

In the event list fragment, the timestamp is parsed as GMT and then formatted in the America/New_York zone. The pattern is chosen by a `when`. A Chinese language gets yyyy/MM/dd HH:mm. The default region or the AU region gets the day-first dd/MM/yyyy HH:mm. Everyone else gets MM/dd/yyyy HH:mm. Chinese text puts the time-zone label before the time, and other languages add " ET" after it. The logic itself is fine. The trouble is that it calls `DeviceUtils.isChineseLanguage()` and `BaseApplication.getInstance()`. The core utilities now expose `isChinese()` and an `instance` property. Other files are being aligned the same way, with `isTablet` becoming `isPad` and string lookups going through `getFormattedString`.

I will only rename the calls. I will not change any branches, and I will not add a local shim that keeps the old names alive. A shim would just hide the split between the modules. I still need to check that `isChinese()` gives the same answer as the old language check, because this label depends on it. A test should pin the output for a Chinese locale, for the default or AU region, and for any other region. It should also confirm the "ET" suffix and the label prefix.